The behavior event task is out of step with the rest of the analytics code. It still uses its own time and random-nonce helpers, while the other events now share one time source and one nonce helper. Behavior events should build the same way, so their payloads stay consistent.

Right now BehaviorEventTask builds a JsonObject with event, behavior_id, timestamp and nonce_id, then layers extras on top. The timestamp comes from analytics2.Clock.now() and the nonce from CryptoUtils.randomString(16). Elsewhere the Kotlin events now import analytics2.TimeProvider, aliased as TimeHelper. BaseEvent.addRequestParams writes its nonce with CryptoUtils.randomAlphanumeric(16). This task is probably the last place still on the older names, so it needs to move to TimeProvider.now() and randomAlphanumeric(16). That keeps behavior timestamps on the same clock as the other events, and nonces in the same character set. I want a direct swap, not a local wrapper, so every event reads from one source.

Nothing else about the payload should change. The nonce stays 16 characters and fresh per event. Extras still go in after the fixed fields, so a key like "event" still replaces the fixed value. Any remaining callers of Clock or randomString still need a look. A test should check that timestamp equals what TimeProvider.now() returns, that nonce_id is 16 alphanumeric characters, that it differs between two events, and that extras still override fixed keys.